The modify-booking screen checks the result of the payment flow against bare numbers, 1022 and 1021. Those values mean "seats held by another user" and "payment cancelled", but nothing in the code says so. Readers have to guess their meaning, and the codes can drift from whatever the payment side actually returns. The checks should use shared, named result codes that both sides agree on.

In onActivityResult, the REQUEST_CODE branch first calls setResult(RESULT_OK). It then compares resultCode to the literal 1022 and shows the "Seats are booked by another user! Try again!" toast, or to 1021 and shows "Payment cancelled!". After that it always calls finish(). The literals are the only link to the screen that produces those codes. If that screen changes a value, this check quietly stops matching and the toast never appears. I'd rather refer to named codes in the common module (a TransactionCode in corecommon's annotation package) than declare private constants here. A local constant would still duplicate the number on each side, and a shared definition is the point of the change.

The named values have to stay equal to 1022 and 1021. If they don't, this comparison breaks, and so does whatever sets these codes through setResult. That other code probably still uses literals too and should switch to the same names. Everything else here stays as it is: setResult(RESULT_OK), the toast texts, and the unconditional finish(). A test should confirm that HOLD_ERROR shows the seats toast, CANCELLED shows the cancellation toast, and any other code shows no toast but still finishes.